In UnitActor, the helper that reads keys is named as if it only checks whether a key is held down. It actually consumes the key press, so the event is gone after it is read. This makes the input handling read wrong and invites misuse. The name should say what the helper really does.

The private static helper isKeyHeld(int) in UnitActor just returns GameView.consumeKey(keyCode). So each call takes the pending press away; it is not a level check on whether the key is still down. The callers use key 14 to set the current HUD panel and move or interact with the current target, key 15 to cycle targets, and key 0 to send the hang-up command. All of them behave as one-shot press handlers, and that only works because the key is consumed. A reader who trusts the name could call it twice for the same key in one frame, or expect repeated firing while the key is held, and get surprising results.

I'm renaming the helper to consumeKey and updating its three call sites. Behaviour stays exactly the same: the body still delegates to GameView.consumeKey, and the order of checks stays put. That matters in the guard-mode branch, where any key sends a command and returns before key 0 is checked. I'm not changing the semantics to a true held check, because the callers depend on single-fire behaviour. Because it's private, nothing outside this class needs updating, though I should grep the file for any other uses of isKeyHeld. Any test here would only confirm that one press triggers cycleTarget once.